Some screens' layouts call helpers on UiHelpers that it does not provide. These are the specialist details content, the terms link section, the empty state, styled text, an error banner and a plain message text. Those screens cannot be built until the helpers exist. They need to compile and show at least their text.

UiHelpers currently ends with SpecialistScreen, which is an empty composable. Nothing answers the other names the layouts use. SpecialistDetailsContent, TermsLinkSection and EmptyStateContent take only a composer and a changed mask, so for now I give them empty bodies just like SpecialistScreen. The text-bearing helpers are different: the user should still see the words. StyledText takes (text, style, composer, changed) and I map it onto Material's Text(text), leaving the style alone for the plain view. ErrorBanner and showMessageText take (changed, composer, text), the same order as the ViewModelView helper in AccountScreenKt, and both become a plain Text(text). I follow the existing companion style with @JvmStatic.

I keep the parameter order exactly as each caller expects. StyledText puts the composer after the payload, while the other two put it before the payload, so a single shared signature would break one group of callers. Other helper classes get similar additions in their own shapes, which I still need to check against their callers. A test should render each text helper and confirm the given string shows up. It should also confirm that the empty ones compose without throwing.